The ad-flow tests check banners by whether a placeholder background is hidden, not by whether the banner itself is visible. A banner that is attached but not actually on screen would still pass. The tests should confirm the real banner is visible on each screen, including the Facebook banner on the home screen.

Right now the loop over HomeActivity, StartActivity, LanguageActivity, SettingsActivity and MyCreationActivity checks two things. It asserts that banner(activity) is a Google AdView, and that adSpaceBackground has visibility GONE. That second check is indirect. It tells me a placeholder went away, but not that the banner view, or any of its ancestors, is actually visible. I want the assertion to be about the banner itself, so I'll replace the background check with banner(activity).isShown(). isShown walks up the parent chain, so a hidden container also makes it fail. I'll pass the screen's simple name as the message so a failure points to the right activity.

The Facebook path in the home test has the same gap. It only checks that the banner is a com.facebook.ads.AdView, so I'll add the same isShown assertion right after it. Dropping the adSpaceBackground check probably also loosens the test's tie to that particular layout id. The blockbanner assertions that follow expect a null banner, so they stay as they are.